A chase event spawns its pursuers from the attacker count in the narrator's generated reply. If that value is not a whole number, such as "three", the event throws and nobody spawns. If it is huge, such as "50", the game spawns a swarm. A bad count should fall back to three pursuers, and a large count should be cut to a small cap, so chases stay playable.

Right now EventChase reads attacker_count from questParams, with "3" as the default, and passes it straight to Integer.parseInt. Whatever the model writes decides the loop bound. A word or stray text throws NumberFormatException partway through spawning, after the victim is already in the world. A big number spawns that many vindicators. The value is free text from a generated reply, so both cases can really happen. I'll trim the string and parse it inside a try. On failure I fall back to 3, the same figure the default and the prompt use. On success I take Math.min with a cap of five. I prefer a cap over rejecting large values, because a big number still signals "many" and should give the most allowed, not the fallback.

The test dispatches two CHASE events at far-apart spots so their pursuers don't mix. One carries "three" and the other "50". After removing the victim, it counts nearby vindicators and expects 3 and then 5, and it cleans up between runs.